The web view screen's composable builds its layout through helpers with opaque names such as `d_2`, `c_2`, `r_2`, `u0_2`, `h_2` and a measure-policy type `g0_2`. Nobody reading it can tell which call fills the size, which adds padding, or which arranges the column or row. The same opaque names appear in the settings screen, the subscription item card and the radio item row. I want these layout calls to read as the standard Compose layout API, so the screens are readable and maintainable. The rendered screen must look and behave exactly as it does now.

Today the web view screen composable lays out a column for the whole screen, then a toolbar row with a back icon inside it. Each layout step goes through a helper whose name says nothing. `androidx.compose.foundation.layout.c_2.q` wraps `d_2.c` to make the column modifier. `d_2.g` takes the empty modifier and 64, and `c_2.o` takes the result with the padding value, 0.0F and 2. `d_2.l` takes 40 for the icon, and `c_2.m` applies the 4 and 8 insets. The measure policies come from `r_2.a(h_2.c, …)` for the column and `u0_2.a(h_2.a, …)` for the row, both typed as `g0_2`. An existing comment already has to explain that 64 and 40 go as raw numbers into `d_2.g` and `d_2.l`, which shows how hard the code is to follow.

The fix is to route these same operations through the layout entry points whose names say what they do. The column modifier becomes a status-bars padding wrapped around a fill-whole-max-size modifier. Height and size go through `SizeKt.height` and `SizeKt.size`, and insets through `PaddingKt.padding`. The measure policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, both typed as `MeasurePolicy`. Those named calls take a trailing changed-flags argument, which I pass as 0. I am reading `h_2.c` as top arrangement and `h_2.a` as start arrangement, which fits a vertical column and a horizontal row. That reading needs a check against how `h_2` is defined, so I know the swap does not change arrangement.

I considered only adding comments next to each opaque call. The existing comment about 64 and 40 shows where that leads: the prose drifts from the code and still tells nobody which call does what. Renaming at the call sites removes the need for that kind of note. So I keep the comment about the shared 4 and reword it to name `SizeKt.height` and `SizeKt.size`.

The numbers must not move. That means the 64 row height, the 4 horizontal padding passed with 0.0F vertical and the trailing 2, the 40 icon size, and the 8 inner padding around the clickable icon. The `startReplaceableGroup` keys and the materializer calls stay as they are. I am leaving the clickable and image helpers in `androidx.compose.foundation.a_2` and the drawable loader in `i_2` alone for now. They are outside the layout package and can be handled in a separate pass. Removing the old imports of `d_2`, `g0_2`, `h_2`, `r_2` and `u0_2` is safe only once no other use remains in this file.

This has to be done consistently across the other screens that use the same helpers. The settings screen also uses the box measure policy and row scope. The subscription item card uses `fillMaxWidth`, `height`, row weight and both measure policies. The radio item row uses the same column and row policies and weight. If I convert only one file, the codebase ends up with two vocabularies for the same layout calls. The remaining files that import `d_2` or the `v.` helpers probably need the same treatment and still need a look.

A test should pin down that the web view screen still renders identically. The toolbar row should be 64 high with 4 of horizontal inset, the back icon should be 40 square with the 4 outer and 8 inner padding, and the column should fill the screen below the status bar with children stacked from the top, start-aligned. A screenshot or semantics-bounds check on the back icon and toolbar would catch a wrong arrangement mapping. Tapping the icon should still call `onNavigateToBack`.